The codebase imports threeten's ZonedDateTime under the alias DateTime in many files. This hides the real type, can be confused with other DateTime classes, and makes signatures harder to read. Every use should name ZonedDateTime directly. Behaviour must not change.

In ObtaDexViewModel, `setDateRange(fromDate: DateTime, toDate: DateTime)` and its `DateTime.now()` comparison all go through the import alias `org.threeten.bp.ZonedDateTime as DateTime`. The same alias sits in the job event, job-details state, assign-employee fragment and NewJobViewModel. It is purely cosmetic indirection. Someone reading `DateTime.of(...)` or `DateTime.ofInstant(...)` could easily think it is Joda or another library. I could keep the alias and just document it, but a plain import is clearer and costs nothing.

I am replacing the alias with a plain import of ZonedDateTime and renaming each usage: parameter types, `now()`, `of`, `ofInstant`. The logic stays exactly as it is, including the check that `fromDate` is strictly after now and the 31-day limit. In NewJobJobDetailFragment I am dropping the alias and switching the `onDateSelected` overrides to ZonedDateTime. That file probably needs a plain ZonedDateTime import too, which I still need to confirm. No new tests are needed. Compiling all modules will show whether any stray `DateTime` references remain, and the existing date-range tests should pass unchanged.